The device-connection screen no longer builds against the reworked main-screen view model. That view model now exposes its found-device list and its Bluetooth connection manager differently. The screen's binding class and the byte-packing helper have also moved to other packages. The screen should work as before: it lists known floor devices once each, keyed by hardware address, and on resume it marks the last connected device. This matters because it is the only way to pick which floor to connect to.

Right now `DeviceConnectionFragment` reaches into `ThreeButtonViewModel` through `getFoundDevices()` and `getAdapterProvider()`. It also imports `FragmentDeviceConnectionBinding` from `app.databinding` and `BytePacker` from `util`. None of these match the current project. The view model now exposes the found-device state flow as the field `bluetoothFilter` and the manager as the field `adapterProvider`. The binding lives in `databinding`, and `BytePacker` lives in `logging`. The binding list elsewhere has the same import change, and the callers of the manager now use `lastDeviceAddress` where they used `lastConnectedDevice`.

I could bring back Java-style getters on the view model. But the Kotlin callers and `DeviceConnectionFragmentTest` already read `adapterProvider` as a field, so I'll have this fragment read the fields directly too. That keeps one way to access the view model. The logic itself stays the same. Discovery results are checked against the known names and deduplicated by address against the current list value. A new device is appended in the do/while loop that retries until the state flow accepts the updated list. Since both the lookup and the append read from the same flow, I have to switch both to `bluetoothFilter`. If I switch only one, the dedup check would look at a different list from the one being written. In `onResume`, a null Bluetooth adapter still means nothing is marked or scanned.

Other code that still calls the old getters or packages probably needs a look too. The fragment test should pin down the resume behaviour: after the list loads, the matching device's checkbox is checked, and `adapterProvider.getLastDeviceAddress()` equals that floor's address.